The trade test base (Issue6Trade) can start the app, log in and do a trade login. The steps that get a test onto the order screen, pick the silver contract and place an order all live as private helpers inside the order test. Because of that, the next jobs cannot reach those steps: cancelling an open order, and transfers in and out with the journal and records. We need those flows covered. Each new trade test should be able to reuse the same setup, order placing and list-row lookup instead of copying them. Some tests also need to log in as a different phone number.

Right now the shared base `Issue6Trade` has `startMain()`, which always logs in with the `PHONE` constant through `CommonRepo().login`, plus `tradeLogin()` and a dialog helper. Everything about the order screen sits privately in `TradeOrderTest`: the `trade` and `buy` fields, `openOrderScreen()`, `pickSilver()`, and two row finders that match a positions row by instrument and side. One of them returns a lot count and the other throws when nothing matches. `pickSilver` also reaches the application through an oddly named local wrapper around `RuntimeEnvironment.getApplication()`.

The cancel test needs the same setup, contract pick and buy. The transfer test needs the same `trade` field and the same kind of row lookup, only over other columns (type, amount, state). Copying these helpers into each class would mean three diverging versions. So I am moving them into the base class as protected members. I prefer that to a separate helper object because the tests already inherit `text`, `rows`, `shown`, `waitFor` and `dialogWith` from the base chain, so the helpers can keep using them directly.

The row lookup has to become general. Instead of instrument/side, it takes a root view, a list id, an array of text-view ids and a matching varargs of expected texts. It returns the first row whose texts all match, or null. Null, not an exception, because the callers mostly poll: the cancel and transfer tests wait inside `waitFor` until a row appears, and `held` in the order test needs "no row" to mean zero lots. The places that want a row that must exist can call `findViewById` on the result. A null there still fails loudly, only less descriptively than the old assertion message did. The loop uses `&=` over all ids and so compares every column without short-circuiting. That is fine for a handful of views. It does assume `texts` is at least as long as `ids`. The callers pass matching constant arrays, so I won't guard it.

I'm also adding `buySilver(int ticks)`, which opens one long at the current price plus an offset. The cancel test uses it with a negative offset, so the buy limit rests below the market as an open order instead of filling. It types the price and a count of 1, presses `tv_buy_more`, confirms the order dialog, and presses `complete` on the success dialog. It captures the latest dialog before clicking so `dialogWith` waits for a new one rather than picking up a stale dialog. One edge to watch: it parses the price box as an integer, which only holds after `pickSilver` has waited until the price contains no decimal point. Callers must pick silver first.

`startMain` gets an overload taking the phone number. The old no-arg form delegates with `PHONE`, so existing callers don't change. `pickSilver` now calls `RuntimeEnvironment.getApplication()` directly with `shadowOf`. The base therefore needs imports for `FragTradeBuy` and probably for `Dialog`, `ShadowDialog` and `RuntimeEnvironment` if they aren't already there. In `TradeOrderTest`, the private copies and their now-unused imports go away. `held` becomes a null check on the shared `row`, and the close step looks up its row through the shared form with a constant column array.

For verification, the order test should still pass unchanged in behaviour. The new cancel test should show the resting order with its price and 1/1 delegate count, confirm the cancel dialog's price and the success dialog's contract text, see the open list shrink by one, and find the available funds back at their value from before the buy.